On the My Download screen, the delete button disappears after a scan finds no downloaded files. It never comes back when a later scan does find files, so users cannot delete anything. Also, in delete mode, a row can show another row's checkmark when rows are scrolled and reused. The mark appears until the user taps it. The button should be visible whenever files exist, and each row's mark should reflect that file's own selection state.

When the scan result in dlist is non-empty, the code creates a new ListAdapter, attaches it to mydownload_list and hides mydownload_notips. Only the empty branch touches deleteBtn, setting it INVISIBLE, and nothing sets it visible again. Once the screen has seen an empty scan, the button stays hidden for the rest of the activity's life. The fix is to make deleteBtn VISIBLE in the non-empty branch, so the two branches mirror each other. I'll also correct the stale comment there.

In getView, rows are probably recycled through the ViewHolder. The code sets the icon and title for every position, and it sets the visibility of mydownload_item_ischoose from isStartDelete. It never sets that view's image, so a reused row keeps whatever mark the previous row had. I'll set the image on every bind from the item's getIsdel(): task_serchselect_image when it equals 1, otherwise icon_selectedmark_default. I set it unconditionally rather than only in delete mode, so a row is correct the moment isStartDelete turns on. A test should check that the button reappears after an empty scan followed by a non-empty one. It should also check that scrolling a mix of selected and unselected rows keeps each mark matched to its own file.